In the plugin session bean and its business interface, every parameter and local that holds a LongKey is named as if it held a name: pluginName, pluginSetName, pluginTypeName, applicationName. This is confusing because getPlugin and getPluginType also have overloads that take a real String name, and the interface already needs a comment explaining that deletePlugin's "pluginName" is really a key. Readers of the API docs and of the bean can't tell at a glance which overload expects what. I want the key-typed identifiers named for what they carry, with no change in behaviour or signatures.

The bean's methods follow one pattern. They call transactionSetup, delegate to pluginRegistryLogic, pluginSetLogic or pluginTypeLogic, mark the session context rollback-only on a PlatformException, and clean up in finally. Throughout that pattern, values of type LongKey are called pluginName, pluginSetName, pluginTypeName and applicationName. The insert methods hold the returned key in a local named pluginName (and similar) and return it after finally. The get methods take a LongKey named pluginName. The getPluginsForApplication and getPluginSetsForApplication methods take a LongKey named applicationName and fall back to the unfiltered list when it is null.

The problem is only in the names, but it has a real cost. PluginBusiness declares getPlugin and getPluginType twice each, once with a LongKey and once with a String, and in both cases the parameter is called ...Name. A reader, or an IDE tooltip, shows two methods with the same parameter name and different types. The interface even carries a note on deletePlugin saying the parameter is named pluginName but holds a key, which is a workaround for the naming, not documentation of behaviour.

I'll rename consistently: pluginKey, pluginSetKey, pluginTypeKey, applicationKey wherever the type is LongKey. The String overloads keep pluginName and pluginTypeName, because there the name is accurate. I won't add Javadoc to explain the difference, and I won't rename the methods, for example to getPluginByKey. Method renames would change the remote interface's signatures and break every client. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers or for the EJB container. The apologetic comment on deletePlugin in the interface can go. The comment on getPluginsForApplication, and the inline one in getPluginSetsForApplication, mention applicationName and need updating so they don't point at an identifier that no longer exists.

The edge cases are mostly about not changing semantics by accident. The null check on the application key must stay exactly as it is, a null key goes to the unfiltered getPlugins or getPluginSets. The insert methods must still initialise the local to null and assign it inside the try, so the existing comment about a caller seeing null only if the logic layer returned null remains true. Each local and parameter rename has to be applied to every use inside its method. Because the compiler catches a missed occurrence of a renamed local, the risk is low, but a stale reference to a field or outer variable with the old name would compile silently, so I'll check that no such name exists in the class.

Beyond what I've listed, the interface also declares deletePlugin, deletePluginSet and deletePluginType with LongKey parameters named ...Name. Those are renamed there too, and the corresponding implementations in the bean need the same treatment for consistency. I still need to look at whether the bean's delete methods and anything else in the class use the old names. The logic classes' own parameter names, and any client-side javadoc or generated stubs, probably deserve the same rename later, but they are outside this change.

For testing, nothing new in behaviour needs pinning. The existing tests should pass unchanged, and the build confirms signatures are intact. If there isn't one already, a test that getPluginsForApplication and getPluginSetsForApplication with a null key return the same result as getPlugins and getPluginSets would guard the one branch the rename touches.